The family home presenter's public operations for leaving a family, applying to join a family, and joining a family group all carry a trailing "2" in their names. Nothing suggests an older variant they need to be told apart from. The suffix makes the API look provisional and makes readers wonder whether a sibling method exists or should be used instead. Give these operations plain names that say what they do. Keep their behaviour and the screen's behaviour exactly as they are, and keep the documentation that refers to them accurate.

The presenter exposes exitFamily2, applyJoinFamily2 and joinFamilyGroup2. Each returns a Single<String> from FamilyModel and binds it until PresenterEvent.DESTROY. applyJoinFamily2 first returns an error when familyInfo is still null. The "2" adds no meaning, so I'm dropping it to give exitFamily, applyJoinFamily and joinFamilyGroup. The new names match the FamilyModel calls they wrap. That is fine because these live on the presenter, not the model, so there is no clash. Before settling on the names I need to confirm the presenter has no existing exitFamily, applyJoinFamily or joinFamilyGroup that they would collide with or overload.

This is a pure rename. Method bodies, the null guard, the error text and the lifecycle binding all stay the same. Two comments name the old methods and would go stale: the field comment on familyInfo, and the comment in the loadFamilyInfo flatMap that caches the loaded family. Both need updating.

The callers are in FamilyHomeActivity. exitFamily2 is called once in the leave-family confirmation. applyJoinFamily2 is called twice: directly when verification is off, and from the join dialog's confirm. joinFamilyGroup2 is called three times: the unverified join, the invite path, and the group dialog confirm. All six need updating. I should also search the project for any other references to the old names. The compiler catches missed callers, so no behaviour test is strictly needed. An existing presenter test, if there is one, should still pin down that applyJoinFamily fails without calling the model when no family is loaded.